The delivery pull task carries redundant comments that only repeat the line they sit on or the comment just above, such as "Start with the base interval" or "Convert seconds to ticks". This noise buries the more useful explanatory comments. The wanted result is clearer code with each point explained once, and no change in behaviour.

In DeliveryPullTask, applyBackoff sets currentBackoffSeconds to config.getPollIntervalSeconds() on the first failure and doubles it up to the configured maximum after that. The scheduling code works out delayTicks from TimeUnit.SECONDS.toMillis(delaySeconds) / 50, creates a fresh DeliveryPullTask, copies currentBackoffSeconds onto it, and schedules it with runTaskLaterAsynchronously. Each of these steps already has a block comment above it that explains the why: the first failure waits the normal interval, a tick is 50 ms, and a BukkitRunnable can only be scheduled once so only backoff state is copied. The trailing comments and the "Carry the backoff state over" line say the same things again, so I'll delete them and keep the fuller comments.

I'm not rewriting or merging the block comments. They already carry the useful detail, including the worked examples. The same kind of echo comments sit in StoreAgentExpansion, AckService and DeliveryProcessor, so I'll clear those out in the same pass. No code statements change, so no new test is needed. It's enough that the existing tests and the build still pass.